The helper in ShizukuModInstaller that copies a mod's files into a destination folder is named as if it only counts files. Callers and readers misread what it does. Its name should say that it copies and replaces files and returns the number copied.

The static method countFilesIn takes a source and a destination directory. If the source is a file, it copies that file into destDir and returns 1. Otherwise it walks the children, calls itself on each subdirectory, and copies plain files with copyFile, adding to a running total. Its own Javadoc already says it copies the content into destDir, replacing files, and returns the count. The name is the only misleading part. In StorageInstaller a line like `int copied = countFilesIn(src, dir)` reads like a dry count, even though it writes into Android/data. I'll rename it to copyFilesInto rather than split counting from copying, because the caller relies on the single pass returning how many files landed.

The behaviour stays the same, so only the call sites change: the recursive self-call and the call in StorageInstaller. Any other callers still need a search. I'm making matching naming fixes alongside. One is the SkinBuildResult fields, which become modDir, bundleName and publicSource, and their use in CreateInstallTask. The other is a couple of misnamed StorageInstaller helpers. A test should pin down that the return value equals the number of regular files copied across nested directories, and that existing files get replaced.